The two add-salary form screens, the first page with location, company and profession fields and the second page with salary, bonus, hours, age and gender inputs, cannot scroll. On smaller phones, in landscape, or once the soft keyboard opens, the lower fields and radio groups are cut off and cannot be reached, so users cannot finish entering a salary. Both pages should scroll vertically so every input stays reachable whatever the screen size or keyboard state. The existing fields and their behaviour should stay as they are.

Today the binding for the first page holds its root as a `LinearLayout`. `getRoot()` returns that type, and `bind` casts the inflated view to `LinearLayout` before building the object. The named children are all looked up by id beneath that root: `fasfZip`, `fasfPlaceOfWork`, `fasfProfessionTitle`, `fasfCompany`, `fasfProfessionExp`, `fasfIndustry`, `fasfCountry` and the `fasfTextFieldContainer` `LinearLayout`. Nothing in the hierarchy scrolls. Once the fields are taller than the viewport, whatever lies past the bottom edge is unreachable. The second page has the same structure and the same problem.

The fix is to make a `NestedScrollView` the root of each page's layout and keep the existing linear content inside it. The binding class then has to agree: the field type, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `NestedScrollView`. I prefer `NestedScrollView` over a plain `ScrollView` because it takes part in nested scrolling. That probably matters if these fragments sit under a toolbar or app bar that reacts to scroll. I also considered wrapping only `fasfTextFieldContainer` in a scroller and leaving the outer `LinearLayout` in place. That adds a layer and still leaves any sibling content outside the scrolling area, so swapping the root is simpler.

The main risk is a mismatch. If the layout root and the binding disagree, the cast in `bind` fails with a `ClassCastException` at inflation time, so the layout file and this class must change together. The second page's binding needs the identical treatment. Any fragment code that uses `getRoot()` as a `LinearLayout` will stop compiling or behave differently and still needs a look. That includes code that sets orientation, adds child views directly, or passes the root where a `LinearLayout` is expected. The child lookups themselves do not change, so code that uses the named fields should keep working.

A test should inflate both fragments and check three things: the root is a `NestedScrollView`, every id-bound view resolves without the missing-id exception, and on a short viewport the last field can be scrolled into view. The last field is the country input on the first page and the gender radio group on the second. It should also check that focusing a low field with the keyboard open brings it on screen.